The picker adapter API uses unreadable short names: an adapter type `d_2`, an item type `g_2`, and methods `c`, `b`, `e` and `f`. Every caller has to guess what each one means. Rename the API to descriptive names and update all callers so the code is easier to maintain.

Today the height presenter builds an anonymous `PickerView.d_2<PickerView.g_2>`. It overrides `c()` to return the size of `options`, `b(position)` to return a lambda item, and `e(position)` to return the string at that position. The private `formatItem` calls `e`. These are the adapter's count, item and text hooks, but the names don't say so, and the same opaque calls recur in the single-list dialog, the double-list dialog and the hometown presenter. The double-list dialog also calls `f()`, which probably means notify-data-changed.

I'm renaming on the `PickerView` side instead of adding wrapper methods or comments in each caller, so there is one source of naming. The new names are `Adapter`, `PickerItem`, `getItemCount`, `getItem`, `getText` and `notifyDataSetChanged`. Because these are abstract-method overrides, every subclass has to switch to the new names at the same time, or the anonymous classes stop compiling or stop overriding. The existing fallbacks should behave the same: one blank row when a list is null, and `""` for an out-of-range index. Any other `PickerView` users still need a check. A compile check plus a quick picker rendering test covers it.